The cache check for team workload with PEP in PersonaleinsatzplanDaten is hard to read. The test of whether the requested start/end period lies inside the cached period is written twice, once directly and once inverted by hand, and the two copies have to be kept in step manually. I want that period condition to exist only once so both places read clearly, with the caching behaviour unchanged. This is a readability and maintenance cleanup.

The method gets the per-team map for teamID from getCacheMapTeamMapNurEinsaetzeMapTeamAuslastungWithPep(). It returns the entry for nurEinsaetze when the cached start and end are non-null, start is not before the cached start, ende is not after the cached end, and the map and its entry exist. After that, a second condition writes out the De Morgan negation of the period part (a null start or end, start before, ende after) and, if it holds, clears the cache and nulls the local map. The two copies say the same thing in opposite form, and one edit to either can quietly break the match between them. The first condition also has a stray empty line inside it.

I will compute the period check once into a local boolean, zeitraumGecacht. The early return becomes zeitraumGecacht plus the map and entry checks, and the clear runs on !zeitraumGecacht. The short-circuit order stays the same: the null checks run before the before/after calls, so a null cached date never reaches a Date comparison. The behaviour should not change. A test should pin down three cases: a hit inside the cached period, a request outside it (including the boundary dates themselves, which still count as cached) clearing the cache, and no cached dates yet clearing without a NullPointerException.